The crop screen's code uses names that don't match what they hold. The seek bar callback takes bare `i` and `b` parameters. The value returned by `getVideoLane(0)` is called `assetList` even though it is a lane. This makes the rotation and seeking logic harder to follow and easy to misread. The variables should be renamed to say what they are, with behaviour left exactly as it is.

In `CropVideoFragment`, the `onProgressChanged` override names its parameters `i` and `b`. So the start-time label and the `seekTimeLine` call both read `i.toLong()`, and a reader has to remember the SeekBar signature to know this is the progress value. I'll rename them to `progress` and `fromUser`, matching the framework's meaning. The `isPlaying()` guard stays as it is, so seeking still only happens while paused. The third callback parameter is still unused; I'm only naming it. In the rotation code, `timeline.getVideoLane(0)` is stored as `assetList`, and `assets` is then read from it. I'll call it `videoLane` so the lane and its asset list aren't confused.

This is a pure rename within local scope. The early return on a null lane, the empty-assets check and the use of `assets[0]` are left untouched. I'm doing the same cleanup elsewhere, for example `lane` to `asset` and `p0` to `bitmap` in the export view model, so the naming is consistent across the project. No new tests are needed. The existing behaviour worth pinning is that dragging the seek bar updates `starttime` and seeks only when the video is not playing.